The Gson adapters are inconsistent with one another. Some implement one marker interface and others a different one. Their field-id writers expose two different method names for the same job, and nested adapters are looked up through two different helpers. I want every adapter, including the one for kotlinx `Closed`, to follow a single shared contract so they can be registered and driven the same way. The JSON they write must not change.

Right now `ClosedTypeAdapter` implements `TypeAdapterMarker` and stores a `FieldIdWriter`. When `closed != closed.closeCause`, it writes the key with `writeName(out, 5567)` and gets the `Throwable` adapter from `AdapterFactory.adapterFor`. Other adapters do the same work differently: they implement `AdapterFactory`, call `writeFieldId`, and look adapters up through `AdapterProvider.adapterFor`. This drift means nothing can handle the adapters uniformly. I'm moving all of them onto one interface (`CallbackRegistry2`), one writer type (`JsonKeyWriter`) with a single `writeFieldName` method, and one lookup (`TypeAdapterResolver.getAdapter`). I'm not adding shims or overloads that keep both spellings alive, because they would only preserve the confusion.

The change has to stay mechanical so the behaviour is untouched. The guard is still a reference comparison, so a null `closeCause` is still written and only a self-referencing cause is left out. The id stays 5567. The lookup still passes `Throwable.class` and the value. The read side keeps `FieldIdReader`. The constructor now takes the new writer type, so every place that constructs these adapters still needs a look. A test should serialize a `Closed` three ways and check the output matches before and after: with a real cause, with a null cause, and with a cause that is the object itself.